The Mintegral ad code under tech.jalvalor.s5 and tech.jalvalor.mbridge is out of step. Failure paths hand listeners an internal error message property that no longer matches the shared error API, and shared helpers sit in the other package without imports. The code should build again, and every failure should still reach the listener as an internal error.

The rewarded resume path in tech.jalvalor.s5 clears Constants.isRewardedAdCalled after bad input or a thrown error. Then it calls listener.onAdFailedToLoad(mintegral.internalErrorMsg). The other loaders and show paths follow the same pattern, some through ssp.getInternalErrorMsg() or ssp.internalErrorMsg. Failures are now meant to go through an error-producing call on the SSP object instead of a message property. In this file that call is mintegral.internalError(). Constants, RewardedLoadListener, RewardedUserRewardListener and setCustomRewardVideoListener live in tech.jalvalor.mbridge, so this s5 file needs explicit imports for them. The sibling s5 files need their own imports from tech.jalvalor.mbridge, and the mbridge loaders in turn import ZZS5 or ZZS12.

I keep the order unchanged: the guard is reset first and the listener is told second, so a later rewarded load is never left blocked. A test should drive a malformed id or a throwing handler. It should check that isRewardedAdCalled is false and that onAdFailedToLoad receives the internal error.